The dialog class `AlertDialog2` has a meaningless numeric suffix. It does not say what sets this dialog apart from the plain alert dialog, so people reading call sites or picking a dialog for new code have to open the class to find out. It should get a name that says it is the two-button confirm dialog. Every place that uses it, across the business, snack, takeout and data screens, should follow the new name with no change in behaviour.

`AlertDialog2` is the confirm dialog that `TakeoutDeliveryStaffFragment.onEdit` builds for the delete prompt, with a title and a formatted "delete or not" message. Many small `ValueCallback` classes capture it so a static or presenter method can dismiss it later. `DeliveryStaffBeanPresenterAction` holds the staff bean, the `StaffCallback` and the dialog, and its private constructor and static `create` both take an `AlertDialog2`. The `StaffCallback` interface declares `deleteStaff` and `refreshAfterDelete` with that type as well. The name says nothing about the dialog's role, and that is the only problem.

I am renaming the class rather than adding a subclass or alias, so that no old name lingers and two names do not drift apart. The package stays `com.dortevel.menu.mvp.vus.dialog`. Each user needs its import, field, constructor and factory parameter types updated. That covers this action, `DeliveryStaffPresenterAction`, `BusinessSettingPresenterAction`, the snack callbacks, `DatumSelectCallback` with its javadoc, `DismissDialogCallback` including its unused `newCallback`, and the fragment's interface methods. Whoever implements `StaffCallback` must change its signatures to match. The other remaining callers also still need a look, as do any XML or reflective references to the old name. The check is the compiler: everything builds with no trace of `AlertDialog2` left, and a test is still worth writing that confirming delete on a delivery staff member dismisses the dialog as before.